The generated-style binding classes, including the one for the update-password screen, find their child views through our own helper in app.common.AppUtils. Nothing else in them depends on that utility class. They already implement the androidx ViewBinding interface, yet they use a home-grown lookup instead of the one the binding library provides. I want these bindings to look up their views with the library's standard mechanism. They should keep exposing the same views under the same ids and keep failing the same way when a view is missing, so they stay portable and consistent with what the view binding tooling would produce.

Right now the static bind method of the update-password binding walks through eleven ids in a labelled missingId block. These are baseNavigationView, the two clear image views, commitTextView, the two edit texts, the two linear layouts, passwordHiddenImageView, titleTextView and zoneTextView. For each one it sets id, looks the view up with AppUtils.findViewByIdRecursive(rootView, id) and breaks out as soon as a lookup returns null, so id still names the first missing view. The only reason the file imports app.common.AppUtils is that lookup. That ties a binding class to an app utility that the binding library already replaces with ViewBindings.findChildViewById.

The fix is to swap every lookup for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to confirm that the version in use ships the ViewBindings class. The library method is generic in its return type, so the typed local variables here need no casts, just as the current code has none. The account-login binding keeps its explicit casts, which are redundant but harmless. I am not touching the control flow. The labelled block, the null checks and the ordering all stay as they are, so the contract of reporting the first missing id is preserved.

The edge case I need to think about is what counts as "inside" the root. The library helper searches the root's children, not the root view itself. Given the name, our helper probably searched recursively, but I should check whether it also matched the root. None of these eleven ids should belong to the root layout, so I expect no difference, but I should glance at activity_update_password to be sure. A second point is type mismatches. With a generic return, a view of the wrong class under one of these ids would fail with a ClassCastException at assignment, before the null check. That is the same situation the account-login comments describe for their explicit casts.

This change is part of a sweep. The same substitution applies to the account-login, bind-mobile and payed-lesson-appraise bindings, and to the others. Once they are all converted, I should search the project for remaining callers of AppUtils.findViewByIdRecursive. If there are none, the helper may be dead code, though deleting it is a separate decision.

A test should inflate activity_update_password and call bind. It should assert that all eleven fields are non-null and match the views returned by findViewById on the root. A second case should remove one id, for example zoneTextView, from a test layout and check that bind throws with that resource's name, not an earlier or later one. Running the same checks over the sibling bindings would confirm that the swap changed no lookups.